The app settings code that reads the ad-reuse section of the remote configuration no longer matches that config object, whose accessors have been renamed. This breaks the build. The on/off flag and price ratio should again be read from the current accessors so that ad reuse stays configurable remotely.

In AppSettings, the enable flag and price ratio come from cfg.getAdReuseConfig() through isEnable() and getPriceRatio(). The ad-reuse config class probably now exposes these as isEnabled() and getRatio(), so the old calls no longer resolve. The fix is to call the new accessor names and leave the logic alone. A missing config still gives reuse off and a ratio of 0.2f, and both values still go into AdvanceConfig through setEnableAdReuse and the matching ratio setter. I considered adding old-name aliases on the config class instead, but that keeps two names for one field, so I'll point callers at the new ones.

I still need to look for other callers of the old names, and check whether the JSON field names changed along with the accessors. If they did, older payloads might stop parsing. A test should cover three cases: a config with reuse enabled and a custom ratio sets both in AdvanceConfig, a null section gives false and 0.2f, and an explicitly disabled one gives false.